The stored install time is set to the moment of the app's first start, not to when the package was actually installed. Someone who installed the app days ago but opens it only now is treated as a brand-new user, so the pushes stay inside their new-user quiet period. The install time should follow the phone's own record of the first install where one exists. The push tests should then model "installed a week ago" the way a real phone would report it.

Today SecurityApplication.onCreate writes "sp_app_install_time" in "sp_app_file" once, when it is still 0, and uses System.currentTimeMillis(). RegionUtil.getAppInstallTime() reads that value, and the push quiet period probably keys off it. In this test class, unlockPostsReminderThatOpensItsFeature and chargerPostsBatteryPush each overwrite that pref by hand with a time a week in the past before sending their broadcast. That works, but it tests a pref poke instead of the real path from the install time into the pushes. Once the application derives the value from PackageManager's firstInstallTime, the test should set the input that a phone actually gives.

My plan is for onCreate to read getPackageInfo(getPackageName(), 0).firstInstallTime. If the package is not found, or the value is not positive, it falls back to the current time. The value is still written only when the pref is 0, so a stored time from an earlier start is never overwritten. For the tests, I considered a @Before that sets the shadow package info. It runs after Application.onCreate, though, and by then the pref is already written. So I use a test application, InstalledWeekAgo, selected with @Config(application = ...) on the class. It sets the shadow PackageManager's mutable PackageInfo firstInstallTime to a week ago before calling super.onCreate().

With that in place, the two per-test PrefHelper.putLong calls go away. The tests should still show that a user-present broadcast posts a reminder that opens its feature, and that power-connected posts the battery push. Those results now come from an install time that the application derived itself. The same application change also registers BackgroundReceiver at run time for the trigger actions. The broadcasts these tests send probably depend on that registration, which is worth checking.